Bluetooth device setup has three faults. First, new login credentials are stored locally as soon as the random user and password change is sent, before the device accepts it. If the change fails or times out, the app keeps credentials the device never took and can no longer log in. Second, recording a failed device crashes when neither a serial number nor a pid is known. Third, each new config frame cancels a pending SystemInfo retry, so that retry can be silently lost. All three should be fixed so setup stays recoverable and does not crash.

Today the method that builds the ChangeRandomUser request calls DeviceManager.getInstance().saveLoginInfo(devId, username, password) just before FunSDK.DevConfigJsonNotLoginPtl. The local store therefore switches to the new credentials whether or not the device agrees. The result handler already splits into an error branch, which reports error_code_str, and a success branch, which parses AdminToken. Saving belongs at the top of that success branch, keyed by deviceSn with randomUserName and randomPwd. I still need to check that those fields hold the same values the request sent. After this, a rejected or timed-out change leaves the old local credentials in place. The comment about originalPwd should then say that only an accepted change updates the stored values. The request still reuses the first-read credentials as RandomName/RandomPwd.

In the failed-device stack, when deviceSn is empty the duplicate check is json.contains(devicePojo.getPid()). String.contains throws on a null argument, so a device with no pid crashes the save. I could skip storing such devices, but I would rather keep the record. So a null pid now counts as "not a duplicate" and the entry is pushed. The catch is that repeated pid-less failures can stack up as duplicates. That seems better than a crash or a lost record.

The parsing thread starts with handler.removeCallbacksAndMessages(null). That clears everything on the main-looper handler, including the delayed SystemInfo retry runnable. What it really needs to drop is stale parse results from earlier frames. Narrowing the call to removeMessages(1) assumes 1 is the what code those results are posted with; I have to confirm that against where the thread sends its result. Posted runnables are not removed by removeMessages with a what code, so the retry survives. I also need to check whether any other message codes should still be cleared on each frame.

Tests should cover three things. A failed ChangeRandomUser response must leave the stored login unchanged, and a successful one must store the new pair. Saving a failed device with a null SN and a null pid must not throw and must add an entry. A scheduled SystemInfo retry must still run after a new hexData frame arrives, while an older queued result is discarded.